The "registrationComplete" signal for device registration fires as soon as the request is queued, before the server answers. Screens that listen for it read the "sentTokenToServer" preference too early and see a stale value. The signal should fire only once the real result is stored.

Right now, after sendRegistrationToServer(token) the service sends "registrationComplete" through LocalBroadcastManager straight away. The comment there admits this happens before the server replies and that only the preference holds the real result. The request runs asynchronously, so any receiver that checks sentTokenToServer on that broadcast races the callback. It usually sees the old value, or nothing if setUp cleared preferences.

I'll drop the early broadcast and send it from the callback instead. In onResponse it goes after the success/error branches, so both outcomes notify listeners once the preference is written. In onFailure it goes inside the try, after sentTokenToServer is set to false. If something throws before that, handleException runs and no broadcast is sent. LocalBroadcastManager.getInstance probably uses the application context, so it should still work after the IntentService has finished. A test should check that when the broadcast arrives, sentTokenToServer already matches the server's answer, for both success and error.